The chat test that covers a received photo whose host cannot be reached only checks one way back: tapping the error icon on the message row. A failed photo row also shows a fail image that users tap to retry, and nothing checks that it brings the download back once the host answers. The test should cover both. Separately, the helper that finds a loopback port nobody listens on lives inside this test class only, while other tests now need such a port too. It should be usable from the shared test base.

Today the photo test in CallTest builds the JSON payload inline, receives it as message 102, and waits for MSG_STATE_DOWNLOADFAIL. It then starts a local HttpServer on the same port to serve gallery("sent.jpg"), taps R.id.iv_error on that row, and waits for MSG_STATE_DOWNLOADSUCCESS with a .jpg temp path. The other retry path, the row's R.id.failImageView, is never exercised.

I will keep the payload bytes in a local so the same photo can be delivered twice. A second message, 103, arrives while the host is still down. I wait until it is the last message and has failed, and only then start the server. Inside the existing try, after the first row's check, I tap failImageView on the second row and wait for it to succeed. Tapping the same row through both icons would be wrong: after the first retry it has already succeeded, so the second tap would prove nothing. Two separate rows keep the two paths apart. Both must fail before the host comes up, or a late first attempt could pass without any retry. Keeping the second click inside the try makes sure host.stop still runs if it fails.

The private freePort in CallTest moves to AppTest as a package-level static with the same body. A new StartTest case points HttpConfig at such a port to reach the login screen, so the helper has to be shared. CallTest keeps calling it unqualified and now gets the inherited one. Removing the private copy avoids two definitions. I should check that no other subclass declares its own freePort that would clash.

The test should pin down that both the error icon and the fail image restart a failed download, and that each row on its own reaches MSG_STATE_DOWNLOADSUCCESS once the host serves the JPEG.